The game thread's hidden-screen wait loops forever, so if the game is stopped while its screen is hidden, the thread never exits. Separately, a key pressed while a frame is being repainted is sometimes dropped. Both should be fixed so shutdown is clean and no input is lost.

In the run loop, when the screen is hidden, the thread calls pauseGameplay and then polls every 10 ms in a while(true) loop until visible is set. The only way out is the screen being shown again. So if stop() is called while the game is paused in the background, this thread spins forever. The outer loop already compares current against this.thread, so I'll give the inner wait the same condition. Once stop() replaces or clears the thread, the wait ends and the outer check ends the run. The flag clearing on resume stays as it is.

The key handling samples lastKey before repaint and clears it to -100 after serviceRepaints whenever a key was present. A keyPressed that lands during the repaint overwrites lastKey and then gets wiped unseen. I'll remember the sampled value and clear only if lastKey still equals it, so a newer key carries into the next frame. Pressing the same key again mid-repaint is still indistinguishable and gets cleared, which I'm accepting here. A test should pin two things: stop() during a hidden pause ends the thread, and a key set between the sample and the clear survives into the next frame.